Several names in the procurement list screen describe the wrong thing, and that makes the code easy to misread. The request builders in three task classes are called as if they handled an authentication failure, but they only assemble the POST parameters. A flag that checks whether every selected product is a Hik product is named as if it tracked purchase state. The window-alpha setter takes a parameter called just `f`. The related detail screen has the same kind of problem: a method named like setup code actually resubmits the list on exit. The names should say what the code does. Behaviour must not change.

In this activity, each of three inner task classes has a private method named `onAuthFailed()`. None of them reacts to an authentication failure. Each one creates a `LocaleRequestParams` and a `ContactDistributorReq`, fills in the checked ids, and returns the params. The `doInBackground` paths then pass the result straight into `httpUtils.sendSync(HttpRequest.HttpMethod.POST, url, ...)`. Anyone reading the call site would guess it is an error handler, which is the opposite of what it does. I'll rename all three to `buildRequestParams()`. They are private to separate inner classes, so the identical name doesn't collide, and each call site is in the same class as its method.

The boolean helper further down loops over the selected `ids`, and for each id scans `this.prods` for a matching `getUpCode()`. As soon as a match has `isHikProd()` false, it returns false. Its local variable is called `alPurchased`, but the value it holds is `brief.isHikProd()`, not purchase state. I'll rename the variable to `allHik` and keep the control flow exactly as it is. That means the early return on the first non-Hik match, `false` for empty ids, and `true` when no id matches any product. The last case is a bit surprising, but keeping it is intended here, because this is a naming cleanup only. The method's own name isn't part of what I'm touching.

`setWindowAlpha(float f)` becomes `setWindowAlpha(float alpha)`. That is a parameter rename only: the signature stays the same for callers, and the body still writes the value into `params.alpha`.

The detail activity changes at the same time. Its `initConfig()` starts `SubmitListTask` when `procurmentResult` is non-null. It is called from the title-bar back listener, before `finish()`, and from `onKeyDown` for `KEYCODE_BACK`. I'll rename it to `submitListIfLoaded()` and update both callers. It is public, so I still need to search the project for any other callers and update them too. The same goes for `onAuthFailed` references outside the inner classes, although being private, they shouldn't exist.

Renaming is safer here than restructuring. I could pull the three near-identical param builders into one shared helper. But their bodies differ: one note says the update variant serializes with `JsonUtils` and no exclusion filter, while the others exclude "status". Merging them would risk changing the request bodies. No test should see any difference. The useful check is that the project compiles and that the three POST bodies are byte-for-byte the same as before for the same checked selection. The Hik check should still return false at the first non-Hik upCode match, and back navigation on the detail screen should still submit only when a result is loaded.